The adapter that lists support options still uses the project's own NullChecks helper for its parameter and expression null checks. Other classes are moving to Kotlin's standard Intrinsics, and this adapter should do the same. Failures should keep the same names, "parent", "getItem(position)" and "onItemClick", and rows should bind exactly as before. The goal is one consistent null-check mechanism across the codebase.

Today HelpAdapter runs three checks through lang.NullChecks. One is a parameter check on parent in onCreateViewHolder. The other two are in the bind path: an expression check on the result of getItem(position) and a parameter check on itemClickListener under the name "onItemClick". The project is converging on kotlin.jvm.internal.Intrinsics. Other classes are moving the same way, for example ExpiryDateTextWatcher, ProfileActionClickListener and Letter, which leave their runtime or lang helpers behind. Keeping a second helper in one adapter makes the code inconsistent and keeps a dependency alive that the rest of the code is dropping.

Intrinsics puts the value first and the name second. NullChecks puts the name string first, so at each call site I have to swap the arguments, not just rename the method. If I forget, the code here does not compile, because the second argument must be a String and none of these three values is one. The strings stay the same, so any failure message still names the same thing. The bind order matters too. The getItem check must still run before any view is touched, which means before the cast to SupportOption and before titleText is set. I need to swap the import and remove the lang.NullChecks import. Whether NullChecks is still used anywhere else needs a look before anyone deletes it. A test should check that a null parent and a null item each throw, and that the message names "parent" and "getItem(position)" respectively.